Response handling across the activities hard-codes the server's status codes: -10000 means "no code in the reply" and 1000 means "success". These literals are repeated everywhere. Name them once so every screen refers to the same value and a future change touches one place.

In JoinActivity.submitJoin the reply is parsed into a JSONObject. The code starts at -10000 and is overwritten only if the reply has a "code" field. If it is still -10000, the user sees "报名失败". If it is 1000, the "msg" text is taken, falling back to "报名成功". The same two literals recur in RegistActivity, CenterActivity, FindPwdActivity, ExchangeCenterActivity, HomeActivity and others. Some of those compare parsed model codes, such as user.getCode() or the first item of a list, against 1000.

Global in com.bh.cig.utils already holds shared constants such as the analytics event names. I'm putting JSON_NO_ERROR_CODE and POST_SUCCESS_CODE there, with the same values as before, and replacing every occurrence. Nothing should behave differently: a reply without a code still falls into the failure branch, and only 1000 counts as success. Classes that don't yet import Global, like the two FindPwd screens, need the import. Any remaining literal 1000 or -10000 elsewhere still needs a search. A test should check that a reply missing "code" still reports failure and that code 1000 still reports success.